On the very first launch after sign-in, closing the "what's new" dialog freezes the app until the server returns the current push-notification preference. When the backend is slow, the tap on OK seems to do nothing and the UI stays stuck, which can risk an ANR. The dialog should close at once. The notification-preference question should still appear afterwards, but only once the server has answered, so it edits the loaded preference. It should not appear if the activity is closing or the session has ended in the meantime.

In the first-launch branch of the click handler, the code flips the "app_first_launch" preference to "No". It then starts an AsyncTask on THREAD_POOL_EXECUTOR to fetch the push preference and calls get() on it. That get() blocks the main thread until doInBackground finishes, and the comment says this is deliberate, so that showNotificationPreferenceDialog edits a loaded preference. The dialog is only offered when the domain config lists PUSH_NOTIFICATIONS and the first gateway's PE capability is above 0. The blocking is the whole problem. A slow server holds the UI thread, and the InterruptedException and ExecutionException catches just print stack traces.

I want to keep the ordering guarantee but drop the blocking. The natural place is onPostExecute, which runs on the main thread after the fetch completes. I'll move the feature/PE check and the dialog call there and call executeOnExecutor without get(). The try/catch and the ExecutionException import then go away. I don't want a fixed delay or polling, because neither guarantees the preference is loaded. Running the check before the fetch finishes would reintroduce the race the old comment guarded against.

Deferring the dialog brings a new edge case. By the time the result arrives, the user may have left or signed out. So onPostExecute returns early if isFinishing() or if DLAppData.instance().isSessionAlive is false. Otherwise a dialog could attach to a dead window, or show up for a session that no longer exists. The gateway and config lookups stay as they were, so their behaviour is unchanged.

Tests should cover two things. First, tapping OK while the stub server is held busy returns before the server does: the busy thread is still alive and the what's-new dialog is gone. Second, once things settle, the notification dialog is the latest one shown. The existing prompt test needs to wait for the session to settle before it dismisses that dialog.